Across the mine module, layout resources are reached through an alias import of the app's R.layout class renamed to LayoutRes. It hides where layouts come from and breaks the usual Android convention. The same lookups elsewhere are written as plain R.layout references, so these files are inconsistent and harder to read and search. Every file using the alias should use the conventional R.layout form, with no change in behaviour.

Right now this activity imports com.melratra.vcvroom.R.layout under the name LayoutRes. It uses that alias in two places: getLayoutRes returns LayoutRes.activity_vpt_my_mall_goods, and the navigator's getTitleView inflates LayoutRes.item_mall_indicator. The alias resolves to the same generated constants as R.layout, so nothing is broken at runtime. The issue is readability and grep-ability: someone searching for R.layout.item_mall_indicator won't find this usage. I'll import com.melratra.vcvroom.R itself and write R.layout.x at each site.

I could keep the alias and just document it, but the goal is to drop it everywhere. The same pattern appears in StagePropsActivity, SVipPrivilegeDetailsActivity and its fragment, several dialogs, InviteItemAdapter and others, so all of them need the same edit. One thing to check in each file is whether a bare R import would clash with another R already imported, such as the module's own R. Other imports like DrawableIds, ViewIds and StringResources stay as they are. No behavioural test applies; a successful compile plus a quick open of the mall goods screen to confirm the tabs still inflate is enough.